Looking up which goods a coupon applies to only works by building an untyped map for the coupon goods search. Callers need a typed way to ask for a coupon's goods, keeping B2C and O2O results apart, so the request fields are clear and checked at compile time.

Today the interface has only searchCouponV2, which posts a Map<Object, Object> body to "/searchmain/market/searchCouponV2" and returns BaseResponse<CouponGoodsResult>. Every caller has to know the field names and value types by heart, and it probably has to set the B2C/O2O distinction through some key by hand. That makes it easy to send a wrong or missing field without noticing. I'll add a second method, searchCouponGoods, on the same endpoint and with the same return type, taking a CouponGoodsParams body. Retrofit serializes that object the same way it serializes the map.

I am keeping the map-based method rather than replacing it. Existing callers still use it, and switching them over can happen gradually. CouponGoodsParams is a new model, so its field names must match exactly what the server expects from the map callers today. That still needs a look against the current call sites. A test should check that the serialized CouponGoodsParams body matches the map body for both a B2C and an O2O request.